The shared sports view model in `app.odds` is called `SportViewModel2`. The "2" suffix says nothing about what the class does or how it differs from anything else, so readers of the many fragments, adapters and views that hold it cannot tell its role. Rename it so the name describes its per-sport-platform purpose, and keep behaviour unchanged.

`RelatedEventDialogFragment` imports `app.odds.SportViewModel2` and keeps it in a `lateinit var sportViewModel`. The same type is used across the app. It is held in `LiveStreamFragment`, the football and basketball analysis fragments, `BetResultDialogFragment`, `PlaceBetComboFragment`, `MatchResultFragment`, `BulletinAnnouncementFragment` and `ActivityEntryPoint`. It is passed into `BetComboInfoListAdapter`, the champion adapters and `BetTypeView`, which takes it as a `WeakReference`. The class is renamed to `SportPlatformViewModel` in `app.odds`, so every import and declared type has to follow or the build fails.

I'm keeping this a pure rename. No typealias keeps the old name alive, because a leftover `SportViewModel2` would keep the unclear name in use. In this fragment only the import and the field type change. The field name `sportViewModel` and how it gets assigned stay as they are. I still need to check any reflective or string-based references, such as ViewModel keys, and any ProGuard rules. The test is simply that the project compiles and the related-event dialog behaves as before.